The UI tests repeat the same long chain, screen().getView().findViewById(...), to find a view on the current screen. This happens throughout the selection tests, and the base list() helper uses it too. The file-browsing tests have their own private shortcut for this lookup, but it returns a plain View, so callers have to cast. Every test should share one typed way to find a view on the shown screen, so that tests read more cleanly and stay consistent.

Today SelectTest reaches into the current fragment by calling screen().getView().findViewById with an id. It does this in bar(), in moveTo(), and in the copy and delete tests. AppTest's list() builds the same chain for R.id.rv_show. FileTest already wraps the chain in a private view(int) that returns View, which is why it has to cast to RecyclerView when it looks up rv_step. The duplication exists only because no shared helper lives in the base class.

I'll move the helper up into AppTest as a generic <T extends View> T view(int id), package-private so subclasses in the same package can use it. It infers the return type the way findViewById does. I'll also route list() through it. I prefer this to copying FileTest's private method into SelectTest, because that would keep two copies and the cast. Once the base helper exists, FileTest's private one must go, since a private method with the same signature would clash with it. FileTest's cast on rv_step then becomes unnecessary. In SelectTest each lookup turns into view(...), and click() receives a View either way. The behaviour doesn't change, so the existing tests are the check. They should still find ll_copy, im_copy, im_del and the move buttons, and pass as before.